In the all-posts list, a network error while loading a later page hides the whole list, throwing away pages the user already sees, and the loading-more animation never stops. Separately, the local cursor is left open when its rows are not walked.

The error listener in AllPostActivity hides scrollView on every VolleyError, whatever page was being fetched. That fits the first page, where nothing is shown yet. On a later page the list is already populated, and blanking it is wrong. I need a test for "already showing something", and adapter being non-null seems to serve, since it is probably only created once the first page arrives. In that case I hide loadingMoreAnimation and return, leaving scrollView as it is. I should check that the adapter really is created only on a successful first load, and that nothing else resets it. Otherwise this check would misfire.

The cursor that builds framesList is only closed inside the block that walks its rows. When that block's condition fails, probably an empty result, the cursor stays open. I move the close into its own null check so every non-null cursor is closed. A test should load a later page with a failing response and assert the list stays visible while the animation is gone.